When the pet detail screen fails to load its data, for example because the network is down, nothing happens: the error is swallowed and the user gets no hint why the details never appear. Users should see a short network-error message instead, while the rest of the screen stays as it is.

In PetDetailActivity, the loading coroutine wraps the request and the call to bindPet in a try/catch. Its catch of Exception does nothing, per the comment saying failures are ignored. The screen stays in its initial state and the user can't tell a network failure from a slow load. I want to keep the UI unchanged on failure but show a toast through ToastUtil.show with the message "当前网络错误，请检查网络". I'm assuming ToastUtil's show can be called from the context this block runs on. That needs a look, since the dispatcher isn't clear from here.

Catching Exception also catches CancellationException. Once the handler does something visible, cancelling the job (for example when the activity is destroyed) would pop a false network-error toast and swallow the cancellation. So I rethrow CancellationException first. A test should check that a failed request shows the toast once and leaves the views untouched, and that cancelling the job shows no toast.